When the ad publish response comes back, the screen checks it against the wrong source, the activity's ad, and sets the wrong state flag. The stale-response guard should match on the owner-info object the screen actually shows, and the request should drive a loading state that starts and ends correctly.

Right now the response handler in AdPublishRequest guards against stale responses by checking that the request's action is still DownloadUtils.activeLoads. It then compares activity.ad's id with str. If they match, it calls setUpdated(true) and either shows a ConnectionError or handles the result. The screen is really keyed on activity.ownerInfo, a FeedbackResponse. So the id comparison should read that field, and a response should only touch the screen when ownerInfo's id equals str. The null-safe check stays as it is, so a missing ownerInfo never matches.

The state flag should also be a loading indicator rather than "updated". On the AdActivity side, the call after execute() should turn loading off instead of compact mode. The old comment there about compact mode then becomes misleading and should be reworded.

I still need to check whether anything else reads setUpdated or setCompact. A test should confirm that a response with a mismatched ownerInfo id leaves the state unchanged, and that a matching one sets loading.